The Robolectric test sources are cluttered. In SigninTest, some calls spell out fully qualified names such as `android.os.Looper` and `android.net.Uri` inline, even where `Uri` is already imported. Other test files have the same inline qualifications and also carry stray "Job N:" prefixes in their doc comments. The tests should read consistently, with plain imported type names, so they are easier to scan and maintain. Test behaviour must stay exactly the same.

SigninTest already imports `android.net.Uri`, yet the forgot-password test still writes `android.net.Uri.parse(...)` when it reads the mailed link from the `sent_emails` table. The website-lookup test idles the main looper through `shadowOf(android.os.Looper.getMainLooper())` even though `Looper` itself is never imported. These inline qualifications are leftovers, and they make the file inconsistent with the neighbouring tests. I'll add `import android.os.Looper` next to the existing `android.net.Uri` import and switch both call sites to the short names. Nothing changes semantically, because the same classes resolve either way.

I'm not trying to restructure the tests or pull shared helpers out. The fix is just imports plus short names, applied the same way in the sibling test files. SigninRulesTest gets `Uri` and `MainActivity` imports. ScannedCardTest gets `android.app.Dialog`. AccountSettingsTest gets `java.time.Duration`, and its password check is written against an imported `backend.PasswordRoutes` instead of the inline-qualified `backend.OrphansRoutes`. I'll also drop the "Job N:" prefixes from doc comments there. Before switching to a short name, I need to make sure it doesn't clash with another import; for example, there must be no other `Looper` or `Uri` type in scope in SigninTest. No new tests are needed. The existing suite compiling and passing unchanged is the check that these edits are purely cosmetic.